The serialization layer in app.core runs on its own in-house types: a collector interface, a byte source, a type descriptor, an element-stream marker and a buffered flow wrapper. Because of this, it cannot plug into Ktor's content negotiation or take values from kotlinx.coroutines flows. Callers have to adapt at every boundary, and streaming JSON decoding is tied to types that nothing else understands. This layer should speak the standard Ktor and kotlinx types directly: coroutine flows, Ktor content types and type info, and the Json serializers module. The streaming and fallback behaviour should stay the same as it is today.

Today SerializingCollector implements ValueCollector and has a second constructor that takes a ByteSource, a Charset and a TypeDescriptor. In that mode it casts its fields back to those types. It decodes as a stream only when the charset equals CharsetConstants.primary and the target type is ElementStream. In that case it looks up the element serializer through SerializerLookup and wraps a SerializationTask in a BufferedFlow with a reader context from ReaderContexts. The companion ApiRequester is moving at the same time to Json, TypeInfo, ByteReadChannel and handlers.asFlow(). The collector it feeds must therefore be a real FlowCollector, or the two will not fit together.

I swap each in-house type for its standard equivalent. ValueCollector becomes FlowCollector, ByteSource becomes ContentType and TypeDescriptor becomes TypeInfo. The primary-charset check becomes Charsets.UTF_8, and the stream-marker check becomes Flow::class. The cast extension is now the SerialFormatHolder that ApiRequester already keeps in handlers. Its serializer comes from json.serializersModule.serializerForTypeInfo, so I opt in to InternalSerializationApi for the whole file. The result is a ChannelWriterContent built from the same SerializationTask with its argument of 8 unchanged, paired with channel.withCharsetIfNeeded(charset). I could have kept a thin adapter over the old types, but the old names would then stay alive, and ApiRequester already expects the Ktor types.

The non-UTF-8 branch still emits null so that downstream logic can fall through, and I leave it as it is. TypeInfoUtils.elementTypeInfo stays, and it still needs a check that it accepts a Ktor TypeInfo. SerializationTask also needs a look, to confirm it takes a SerialFormatHolder together with a kotlinx KSerializer. Tests should pin down three things. A UTF-8 request whose type is Flow yields a ChannelWriterContent whose content type carries the charset if it is a text type. Any other charset or type emits null. In ApiRequester, a failed fallback decode surfaces as JsonConvertException with the original error as its cause.